Network ad loads report only a bare success or a plain failure string. A network can't pass back what it learned about a loaded ad, such as its estimated price and response details, and a failure loses its structured error code. Load callbacks should carry a result on success and a typed error with a code on failure.

LoadCallback today has onLoadSuccess(ad) and onLoadFailed(ad, String message). For GAM that means the LoadAdError code is flattened into text, and the loaded ad's price and response info have no way to reach the listener. I'm widening the interface so success passes an AdResult and failure passes an AppError. I'm using AppError rather than an int plus a string because it keeps the code and the message together under a domain like ROOT. Every implementer and caller of the interface has to follow: WaterfallLoader's anonymous callback, the GAM adapter tasks, and the fake adapters in tests.

In this test's fake adapter, success has no real network result, so I pass null. A null result is allowed, since GAM also reports success with a null result when its ad is null. For the no-fill branch I wrap "no fill" in an AppError under ROOT with code 3. Tests should show that the waterfall still caches successes and destroys failures just as before, with nothing depending on the result.